Lookups of the EDDLDAOInterface annotation on DTO classes carry explicit casts that the compiler does not need. They clutter the code and trigger redundant-cast warnings. The same lookup should read cleanly, without the casts, wherever it appears, and behave exactly as before.

In the container manager, the loop walks from the DTO class up through its superclasses, stopping at java.lang.Object. At each level it calls currentClazz.getAnnotation(EDDLDAOInterface.class) and casts the result to EDDLDAOInterface. The generic signature of getAnnotation is <A extends Annotation> A getAnnotation(Class<A>), so the return type is already EDDLDAOInterface even though currentClazz is a Class<?>. The cast does nothing. DynamicDAOManager's load and loadList methods do the same lookup on Class<T> and carry the same redundant cast, so I drop it there too. Other places probably repeat the pattern and are worth a search.

Removing the cast does not change behaviour. A missing annotation still returns null, and the existing null check still guards the use. No new exception paths appear. No test needs to change. The existing DAO-loading tests should still pass, and the compiler should no longer warn about these casts.